DeleteProfileRequest imports its JSON annotation and its null-check and equality helpers from packages with unclear names (b.g.d.q, h.s.b), and calls those helpers by one-letter names. It should use the standard Gson annotation and Kotlin runtime helpers, so it builds against the real libraries and reads clearly.

Right now the class takes SerializedName from b.g.d.q and Intrinsics from h.s.b. The constructor guards code with Intrinsics.f, and equals compares fields with Intrinsics.b. These names are unclear and probably do not match the Gson and Kotlin stdlib artifacts the build depends on. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and areEqual. The other request classes (SmsCodeRequest, AuthRequest, SignInRequest, SignUpRequest, BookingRequest) and OrderPromotion get the same treatment, so these classes stay consistent across their packages.

I considered Objects.requireNonNull and Objects.equals, but keeping Intrinsics matches the sibling classes and keeps Kotlin's null-parameter exception. The constructor check has to stay because hashCode assumes code is non-null. I still need to confirm that Gson and kotlin-stdlib are on the classpath. Tests should check three things: a null code fails at construction, two requests with equal codes are equal, and Gson serializes the field under its annotated name.